When a local node built over a greenDAO table stores rows pulled from the server, it overwrites any row of the same key even if the user has edited that row locally and the edit has not been pushed yet. The pulled copy replaces the edit and clears its version, so the edit is lost and never reaches the server. Pulling should keep a local edit that is still waiting to be pushed and leave it in place, so that the next push still sends it. Storing pulled rows the user has not touched should work as it does today.

Today the data store in GreenDaoNodeBuilder opens a transaction, calls insertOrReplace for every pulled item, and then sets the received column to NULL for that rowid. Rows without a version are never pushed back, which is the intent for server data. The problem is that this ignores rows that already hold a version from a local edit. If the server sends the same row, insertOrReplace writes over the edit and the NULL update drops its version. The edit is gone and can no longer be pushed.

To tell pending edits apart, I need the last version that was pushed. The edge keeps this as an "up:" timestamp under the same key already passed to build. I will give the builder a SharedPreferences through a new setter, and in build I will wrap it in a SharedPreferencesTimestampStorage named "up:" + key. Inside the transaction, before writing, I query the rows whose received value is greater than that timestamp. Then I store the pulled rows as now, and afterwards I write the pending rows back with insertOrReplace. Because those row objects still carry their own version, they stay pushable.

I could instead skip pulled items that collide with pending ones. That would mean matching keys against an unknown entity type. Writing the pending rows back over the pulled ones avoids that and stays generic. Edge cases: rows with a NULL received value never pass the gt comparison, so they are not treated as pending. If no up timestamp has been stored yet, whatever getTimestamp returns decides what counts as pending, which still needs a look. The edge setup in Edges must also pass sharedPreferences to the builder.

A test should pull a row that collides with an unpushed local edit and check that the edit and its version survive. It should also check that a row edited at or below the up timestamp is overwritten and its version cleared.